The preparing-order interactor no longer fits the code around it. The payment chosen for an order is really a bonus use, either a fixed price or a fixed usage. The booking state and the interactor contract now describe it that way, but this class still takes and stores it as a general payment record. Its collectors also subscribe to payment, discount-card, Sber Spasibo percent and business-card flows under names the interactors it depends on no longer provide. Until it is brought back in line, order preparation does not build. Outside code also needs to be able to signal option changes.

Right now `setPaymentMethod` takes a `PaymentInfo?` and writes it into `bookingState.paymentMethod`. It only does this when the value differs, and it notifies only when the call is not silent. The `PreparingOrderInteractor` interface and `BookingState` now treat that field as a `PaymentOption?`, the bonus use chosen for the order. The adapter that updates the Sber Spasibo spent value already builds a `FixedPrice` and reads the provider through `provider()`. So my override has to take `PaymentOption?`, or it no longer overrides the interface method. I am keeping the body as it is. The inequality check and the silent flag should behave exactly as before, with only the type narrowed. `secondPayment` stays a `PaymentInfo`, because that is a different thing.

The constructor starts every collector on `coroutineScope`. Four of them point at flows that the payments and business-cards interactors now expose under other names. Payment changes come from `paymentsEvents`, the default discount card from `stateFlowSelected`, the Sber Spasibo percent from `minRatio`, and the cards list from `businessCardsInteractor.updatesFlow`. I rewire only the source of each one. The handlers (`onPaymentsChanged`, `onDefaultDiscountCardChanged` and the rest) stay the same. I still need to check that each new flow emits the same element type its handler expects. I also need to check whether any of them is a StateFlow that replays a value on subscription where the old one did not.

`optionsSignals` loses its `private` modifier. Some code outside the class probably needs to emit into it, the same way `pickUpSignals` is already exposed, and I should confirm the call site. A test should pin down that a non-silent `setPaymentMethod` with a new `FixedPrice` updates the booking state and signals. It should also pin down that setting an equal value, or making a silent call, does not signal.